The hand-written serializers for our receive models, including the one for Context, lean on members that only the serialization compiler plugin generates: a synthetic constructor that takes a seen-fields mask plus a trailing null, a `write$Self` helper, and the internal plugin descriptor class. This ties them to plugin internals and to build-variant-specific names such as `write$Self$app_6_58_0_wlRelease`. The serializers should build their descriptors, construct models and encode fields through the library's public API with the normal constructors. A missing required "target" must still fail clearly, and the wire format must not change.

Today `ContextSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor(pluginClassName, serializer, 1)` and `addElement("target", false)`. It deserializes by tracking a `seen` mask and calling `Context(seen, target, null)`, and it serializes through `Context.`write$Self``. The synthetic constructor and `write$Self` exist only if the plugin generated them for the model, and the plugin descriptor is internal API. Meanwhile the sibling serializers for `TargetDetails` and `WikiArticleRedirectResponse` are moving off the same members. If `Context` stays on them, the chain still breaks whenever the plugin output differs. So the fix has to cover each serializer in the set, not just one.

For the descriptor I will use `buildClassSerialDescriptor` with the same serial name. The single "target" element takes its descriptor from `childSerializers()[0]`, which is `TargetDetailsSerializer`, and stays non-optional. The `Context` descriptor is still assigned in the init block. The `TargetDetails` descriptor it reads is lazy, so reading it during init should be fine, but the init ordering is worth a glance. The `throwMissingFieldException` helper used below is marked as needing `InternalSerializationApi`, so the object gets an opt-in.

The synthetic constructor used to reject a missing required field when given the mask. Now that I call the normal constructor, that check has to happen before construction. `throwMissingFieldException(seen, 1, descriptor)` raises a `MissingFieldException` naming the absent element whenever bit 0 is unset. After that check `target` is known to be present, so `target as TargetDetails` is sound, and the unchecked-cast warning is suppressed on `deserialize`. For serialization, a private `writeSelf` encodes element 0 with `encodeSerializableElement` and the child serializer, cast to `SerializationStrategy<TargetDetails>`. The begin and end structure calls around it stay as they are. The stale `UnknownFieldException` import goes. The comment about the constructor rejecting a zero mask no longer describes who rejects it and probably deserves a touch-up.

Tests should pin three things. First, decoding an object without "target" throws `MissingFieldException` rather than building a half-initialised `Context`. Second, a full `Context` round-trips to the same JSON key and nested structure as before. Third, the descriptor reports the same serial name, one element named "target", not optional, whose child descriptor is the `TargetDetails` one. Decoding a `WikiArticleRedirectResponse` with a nested context exercises the whole chain end to end.